The store's methods for persisting the onboarding birth date have names that hide what they do. `storeIntTriple` takes three unnamed ints, and the underlying prefs method is called `checkBirthDate`, though it writes values rather than checking them. Callers such as the onboarding manager have to read the implementation to learn the argument order. The names and parameters should say plainly that these save year, month and day.

Today `storeIntTriple(i, i2, i3)` calls `storeIntTripleAsync` with null callbacks. That queues `storeIntTripleTask` on the PREFS executor, and the task returns `prefs.checkBirthDate(i, i2, i3)`. In `OnboardingPrefsStore` that method writes year, then month, then day with `setInt` chained by `&&`, so a failed write stops the later ones. The behaviour is fine. The trouble is the naming: "check" suggests a read-only validation, and `i`, `i2`, `i3` hide that the order is year, month, day. `OnboardingManager.setBirthDate` receives day, month, year and has to reverse them, which is easy to get wrong when nothing names the slots.

I'll rename the whole path consistently: the public sync and async methods and the private task in this class, and the prefs method to `saveBirthDate`. I'll name the parameters year, month and day. I'm keeping the signatures, the argument order and the executor type the same, so this is purely a rename. The caller in `OnboardingManager` has to switch to the new name. I still need to search for any other callers of the old names. A test should pin down that calling `saveBirthDate(y, m, d)` stores those values under the year, month and day keys respectively.